Tapping "next" in the invite-friends dialog opened from book detail is wired to a dialog binding and members that the current InviteFriendsDialog does not have. It should show the next share text, wrapping at the end, with the invite link appended, exactly as the dialog itself does.

Case 11 of BookDetailViewClickListener casts the dialog's binding to DialogInviteFriendsBinding and uses messageText, getMessages(), messageIndex, messageCount and getInviteSuffix(). The dialog now exposes a ShareDialogBinding with a contentInput field, plus getContentList(), randomIndex, contentSize and getLink(). So the handler points at things the dialog no longer has. I am rewriting it to use the dialog's real names, following how InviteFriendsDialog.kt cycles its share text, rather than adding compatibility accessors on the dialog just to keep the old names alive.

The index logic stays the same: pre-increment randomIndex, then take it modulo contentSize. The link is nullable, and Intrinsics.stringPlus would turn null into the text "null", so a missing link appends an empty string instead. I still need to check that contentSize always matches getContentList()'s size and is never zero. A test should tap repeatedly and check that the text wraps from the last entry back to the first, and that a null link leaves the bare message.